The wrapping layout handles padding badly. When it has left or right padding, children in layout can run past the padded content edge before wrapping. It also reports a measured width, and in EXACTLY mode a height, smaller than the space it was given. The computed content height can also be wrong when rows differ in height. The view should respect its padding, fill its allotted size, and report a height that fits all rows.

In onLayout, width is right - left, which includes horizontal padding, while x starts at getPaddingLeft(). So the wrap decision works against a width larger than the real content area, and children can overflow into the right padding. I'm subtracting both horizontal paddings there, which probably matches how onMeasure builds its own width, since the old comment there says it is the spec size minus horizontal padding. In onMeasure, that padded-down width and the local height are passed straight to setMeasuredDimension. The view therefore reports itself smaller than its spec. I'm switching to View.MeasureSpec.getSize for the width and for the fallback height, so the view fills what the parent gives it.

The height has a subtler issue. rowHeight is a running maximum, but y was increased by whatever rowHeight held at each wrap. So early rows counted a smaller height than the final one, which is then stored in lineHeight and probably used in layout. Instead I'm counting wraps and adding rows * rowHeight after the loop, so every row uses the same final height. The UNSPECIFIED and AT_MOST branches still add one more rowHeight for the last row. A test should check that children with padding wrap inside the padded edge, that the measured width equals the spec size, and that rows of mixed child heights give y + rowHeight equal to total rows times the tallest row plus top padding.